The wallpaper detail screen no longer compiles against the updated ad library. The interstitial shown after a number of slides still uses the old ad callback interface and an old way of reading the inner ad config. The screen should work with the current ad API, so the interstitial keeps muting and unmuting playback as it does now and keeps honouring the slide interval.

Right now DetailView counts slides and compares slideCount against wallpaperDetailSlideInterval, which it gets through AdManager.getInnerAdConfig(), falling back to Int.MAX_VALUE. When the count is reached it resets the counter and calls showInsertAd. That method builds an INSERT slot and attaches an AdListener, implemented as an interface, with onAdReady, onAdError and onAdShown. The ad library has changed. AdListener is now a class, and callers elsewhere extend it with AdListener(). The callbacks have been renamed to onAdLoaded, onAdShowFailed and onAdShowed, and the config is now read as the innerAdConfig property. MainActivityAdManage is moving to that property too.

I'll follow the same mapping the launcher and the VIP launch screen use. onAdLoaded keeps muting the cache and calling showWithContainer. onAdShowFailed keeps unmuting so that a failed ad never leaves playback silent. onAdShowed stays empty. The null-safe fallback to Int.MAX_VALUE still matters when the config is absent, because then the ad never triggers. Any test should pin down that a show failure unmutes, and that reaching the interval resets slideCount before the ad is requested.